When a shopper selects a goods in the cart and that goods later becomes locked, the next time the cart opens it should show unchecked and not count toward the total. Otherwise the shown sum includes something that cannot be bought. This needs a regression test.

The cart test class already checks totals by adding goods from the detail page, opening the cart and comparing sum(cart) against money(...) of the nowprice values. What it does not cover is a selection that outlives a state change. A choice made by pressing cart_select_all_check_box probably persists between openings. If the item is locked in the meantime, reopening could restore it as checked and add its price to the total. The case I want pinned is select all, then lock "89-red-S" by setting its lock property, then open the cart again.

I only add a test here and leave production code alone. It adds goods 87 and 89, reads price87 from inCart, selects all, flips the lock, reopens and waits for "Goods 89" to render. Then it asserts the total equals money(price87) alone. Checking the total rather than the checkbox matches how the neighbouring tests assert, and it captures the user-visible harm directly.